The mention-aware edit text in the following-post editor does not fit the current APIs. It extends an unclearly named support widget, calls a length-listener setter on its index counter that does not match the counter's API, and uses a topic-highlighting helper by an outdated name. The editor should build and behave as before: reporting selection moves, counting text length and highlighting topics in inserted content.

Right now SelectIndexEditText extends android.support.v7.widget.l, an unclearly named class that is plainly meant to be the AppCompat edit text. setOnNumCountChangeListener forwards to indexCounter.setLengthListener. When content is inserted, the code first replaces emoji, then runs FollowingSpanHelper.highlightTopics, then calls FollowingTextEditor.buildSpans with controlIndexs. Other files are being updated alongside this one. The counter's setter is probably now setTextLengthListener and the span helper's method probably linkTopics, so these call sites have to follow. I'll check both signatures to be sure: linkTopics should still take a context, the text and a nullable third argument, and return a CharSequence.

The cleanest fix is to extend AppCompatEditText directly and rename the two calls. I don't want wrapper shims, because those would leave two names for the same thing. Nothing else here should change. The emoji → topic → control-span order stays, and insertion still happens at the last reported selection end, not at the start of a selected range. A test should insert content containing a topic and an emoji and check that the spans are present. It should also confirm that the length listener fires on edits and that the selection callbacks still arrive.